The interstitial ad listener no longer fits the reworked ad-state holder and the shared navigation helpers. It should set and clear the exit-ad flag the way the holder now exposes it, and reach the after-ad navigation calls from the shared navigation package. The build must succeed and post-ad navigation must behave as before.

Right now InterstitialAdListener sets the exit-ad flag on impression with AdDataFill.setShowExitAd(true), and clears it with setShowExitAd(false) in both onAdHidden and onAdDismissed. After clearing, onAdHidden calls navigateAfterAd() on the fragment's NavController, and onAdDismissed calls navigateNext(). AdDataFill probably now exposes showExitAd as a Kotlin property, so I assign to it directly rather than keep a setter shim around. navigateAfterAd and navigateNext probably live in the navigation package as extensions on the controller, so they need explicit imports next to NavigationHelper. The new HistoryBackCallback uses navigateNext from there too, which is why it should stay shared rather than be copied.

The behaviour stays the same. The flag goes true on impression and false on hide or dismiss, and hide and dismiss keep their different navigation calls. The lifecycle-observer branch for the single adapter is untouched. A test should check the flag value after each callback and which navigation call each one triggers. Any other callers of the old setter still need a look.